Two everyday scans come out wrong. If I hold a product barcode (EAN-13 or UPC-A) level in front of the phone while it is upright, the live scanner should read it. I have to turn the code or the phone to match the camera sensor, and that should not be needed. Scanning a contact vCard that has a NOTE line also gives a bad note: it contains everything after "NOTE:" to the end of the card, including the following lines and END:VCARD. The note should hold only the text on its own line, both from the camera and from a gallery image.

The note bug is in plain sight. ScanFragment sets note1 from result.rawValue!!.substringAfter("NOTE:"), and QrCodeCropActivity does the same when it builds its contact. So "NOTE:Met at expo\nEND:VCARD" stores "Met at expo\nEND:VCARD". I want to keep the current rule that a card without NOTE: stores its whole raw value, so I won't switch to the parsed contact fields. Instead I'll match Regex("NOTE:(.*)") and take the first group, falling back to the raw value when nothing matches. The regex dot does not match line terminators, so the note stops at the end of its line, and a CRLF card drops the carriage return as well. This still leaves some cases unhandled: only the first NOTE counts, and folded continuation lines and escaped sequences are not unfolded.

The product-code problem is about orientation. The back camera's sensor has orientation 90, so a barcode that looks horizontal to an upright user lies vertically in the NV21 frame. The detector probably gets that frame without the rotation it needs, so a 1D code read across rows never decodes. I still need to look at how CameraSource reports rotation to the detector and fix it there, not in ScanFragment. Rotating the bytes in the fragment would put work on every frame for no reason.

To test the orientation fix, ScanFrames.frame needs a turned option. It should lay the code out in upright coordinates, with width and height swapped, and then place each dark module in the frame as the frame turned 90 degrees clockwise. The scan helper passes this flag through. The first test scans an EAN-13 and a UPC-A turned, with returnToScan between them. It checks that each opens ProductResultActivityAmazon with a PlainText holding the number. The second test scans a vCard and expects MyCardResultActivity with a Contact whose notes equal exactly "Met at expo". The gallery tests should probably also pin down the crop screen's contact path.